The Hilt base class for the reminder opt-in screen does not line up with the framework or the rest of the app. Its lifecycle overrides carry names that are unclear and do not match Fragment's context, attach and layout-inflater callbacks. Its imports point at helper packages that are not the Hilt runtime. Its constructor takes a screen-descriptor type that the compose fragment does not pass. As a result, the opt-in screen cannot be built or injected reliably. It should compile against Hilt and AndroidX, get its dependencies injected on attach, and hand views a component-bound context.

Right now ReminderOptInHiltFragment overrides methods named D2, H3, I3 and U3. From their bodies and comments they are meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, but the names are unclear. Unless AbstractComposeFragment2 happens to declare methods with exactly those names, they override nothing. The fragment manager would never call them, so inject() would never run and the wrapped context would never be created. The imports are in the same state. ComponentContextWrapperFactory, ComponentInjectors, GeneratedComponentHolder, Preconditions and ComponentContextChecker sit in bare packages rather than in the Hilt runtime that generates the injector.

The constructor has the same mismatch. It takes FragmentInfo, but ReminderOptInComposeFragment passes NavigationTarget.remindersOptInCompose(), and other fragments in this package build their base classes from NavigationTarget too. So the parameter should be NavigationTarget, and super(fragmentType) can stay. AbstractComposeFragment2's constructor probably needs to accept NavigationTarget as well. That still needs a look.

The fix is to make the class use the real Hilt pieces directly. The context wrapper comes from FragmentComponentManager.createContextWrapper, and FragmentComponentManager.findActivity is used in the re-attach check. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts go through UnsafeCasts.unsafeCast and GeneratedComponentManager<?>, and Preconditions comes from dagger.hilt.internal. I could instead keep thin local adapters under the old names and point them at Hilt. That only adds a layer the generated component does not know about, and it leaves the lifecycle-method names wrong, so I won't do it.

The injector call needs care. The current code calls a plain inject(...) on ReminderOptInInjector. The entry-point method Hilt generates is named after the target class, injectReminderOptInComposeFragment, so I'm switching to that. I still need to check that ReminderOptInInjector declares exactly that method. The layout-inflater path should use the createContextWrapper(LayoutInflater, Fragment) overload, so that views inflated through the cloned inflater see the component-bound context. The getContext guard keeps its logic. It returns null when super.getContext() is null and contextChecked is false, and otherwise it ensures and returns the wrapper. contextChecked now records whether the get-context fix is disabled, which is what Hilt-generated fragments consult in the same spot.

For edge cases, onAttach(Activity) keeps its Preconditions.checkState. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." rather than silently reusing a wrapper tied to the old activity. The injected flag keeps inject() idempotent. This matters because both onAttach overloads can fire on some platform versions and both call inject(). ensureComponentContext only builds the wrapper once, since it checks componentContext for null first.

Tests should pin down several behaviours:
- getContext() returns null before attach.
- After attach, getContext() returns a wrapper whose findActivity is the host activity.
- The injector's method runs exactly once even when both attach callbacks fire.
- Re-attaching to a different activity throws IllegalStateException with that message.
- The LayoutInflater returned from onGetLayoutInflater carries the wrapped context.

A smoke test that launches ReminderOptInComposeFragment under a Hilt test rule should also confirm that its injected fields are populated.